The extra line spacing on two multi-line hints in the product lookup view, the cleared-selection warning notice and the size-grid swipe hint, does not match the dp values it asks for on screens with fractional density. The spacing should scale exactly with density, as the design specifies, so that these hints look consistent across devices instead of drifting by a pixel on some screens.

Today both `clearedNotice` and `swipeHint` pass `styler.dpToPx(4.0F)` and `styler.dpToPx(3.0F)` as the extra-spacing argument of `setLineSpacing`. That helper is used everywhere for padding and layout sizes, so it probably returns whole pixels. `setLineSpacing` takes a float add value, and rounding 3 or 4 dp to an int on densities such as 1.5x or 2.625x shifts the spacing by a fraction of a pixel. Across several wrapped lines that error adds up and makes these hints look uneven next to text whose spacing is scaled exactly.

I don't want to change `dpToPx` itself. Padding and layout params depend on its integer result, and changing it would touch every caller. Instead I'm adding a float-returning sibling to the styler and using it only where the consumer takes a float. The styler class therefore changes too. Any other `setLineSpacing` calls in the project that go through `dpToPx` probably need the same switch, and that still needs a check. Padding calls such as `dp(12)` stay integer. A test should confirm that the new helper returns the unrounded density product, for example 4 dp at 2.625 density gives 10.5. It should also confirm that `dpToPx` still returns the same values for its existing callers.